When the compare classes get two objects that hold the same value but have different concrete classes, they walk up the interface hierarchy to find a shared compare class. That walk is meant to stop at the root model class and log an "UNEXPECTED COMPARE CASE" warning. It never does. The check matches against a fixed piece of text instead of the root class's actual name. Also, when a one-sided object's interface resolves to a compare class, the attribute check still runs on the compare object built for the concrete class rather than the one found. Both should behave as intended across the compare classes.

In the class-mismatch handling of SoftwareContainerCompare, and in the same pattern in other compare classes, the code loops over `sClass.getInterfaces()`. Before it moves up, it tests `supers[i].getName().equals("rootClass.getName()")`. That is a string literal holding the text of an expression, not a call. No interface is named that way, so the test is always false. The warning and the `keepSearching = false; break;` meant to stop at the root level can never run. The walk only stops through the other branches, such as `!rootCls.isAssignableFrom(sClass)` or running out of interfaces. The nearby comment ("stop searching when reaching to the root level") and the local `rootCls` make it plain that the intended comparison is against `rootCls.getName()`.

The second problem sits in the branch that handles a value present on only one side. There the code resolves `rightCompareClassName` from the interface and builds a new instance into `compareRight`. It then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So the freshly built compare object is thrown away. The non-null attribute check runs on whatever `compareLeft` already held, probably the compare class built for `leftActualClass`. The intent is clearly to test the left object with the interface-level compare class, so the new instance needs to go into `compareLeft`. I'll keep the `rightCompareClassName` variable as it is, because it is only a holder for the resolved name. Renaming it would widen the change for no behavioural gain.

I'm choosing to fix the condition in place rather than drop the string check and lean only on `isAssignableFrom`. An interface equal to `rootCls` is still assignable to `rootCls`, so without an explicit name check the loop would step onto the root interface itself. It would then build the root compare class, which is not the intended outcome for "same value, different type". Matching by name keeps the existing structure and the logging. I could compare Class objects directly with `supers[i] == rootCls`, but the check being fixed already works in names, so `getName()` is the smaller, more consistent edit.

The pattern is copy-pasted. In this file it appears in two groups: the one around line 457–518 and its deeper nested twin around 779–835, and then again inside `compareObject` at 1721–1777 and 2013–2069. Every occurrence of the literal needs the same change, and every `compareRight` assignment in the one-sided branch needs to become `compareLeft`. TemplateCompare, MQServiceComponentCompare and CICSURIMapCompare carry the same copies, and MQServiceComponentCompare has comments describing the broken behaviour that should go once it is fixed. Other compare classes probably have the pattern too; a project-wide search for the literal `"rootClass.getName()"` should find them all.

Edge cases: once the root check works, pairs whose interface chain leads straight to the root now stop early with a warning, and `keepSearching` becomes false. Callers that relied on the loop falling through to a later branch may see a different `diff` result, so that path needs a look. Also, `compareLeft` being overwritten changes which class's `hasNotNullAttr` runs. If the interface-level class treats attributes differently, diffs for one-sided values may change. That is intended, but worth checking against existing expectations.

A test should build two model objects with equal values whose concrete classes differ but share only the root interface. It should assert that the warning path is taken and the search stops. Another should use a one-sided value whose concrete class has no compare class but an intermediate interface does. It should assert that `hasNotNullAttr` comes from the interface-level compare class, for example by checking that the reported difference reflects that class's attributes.